Several Robolectric test classes each carry their own private helper that walks an activity's support fragment manager and returns the first fragment of a given type, or null. The copies are nearly identical but differ in name and signature, and any fix has to be made in each. The lookup belongs with the other shared test support, such as the `Device` class, so every test finds a screen's fragments the same way and new tests don't grow yet another copy.

Today SearchGlActivityTest has a private static `findFragment(SearchGlActivity, Class<T>)`. RoutingTest has the same loop under the name `find`. CatalogAndPointsTest has an instance method `findFragment(Class<T>)` that is bound to `T extends Fragment` and reads its `activity` field. All three iterate `getSupportFragmentManager().getFragments()`, test `type.isInstance`, cast and return the first match, and fall back to null. The only need here is removing the duplication. No behaviour is wrong.

I am putting a single static `findFragment(FragmentActivity, Class<T>)` on `Device`, the shared Robolectric helper, and widening its Javadoc to mention looking at a screen's fragments. Taking `FragmentActivity` rather than `SearchGlActivity` keeps it usable for any support-library screen, probably including future ones. Leaving `T` unbounded, as two of the three copies already do, means callers can look up by interface as well as by fragment class. It also means the CatalogAndPointsTest call sites need nothing beyond passing `activity` explicitly. I prefer a static helper taking the activity over a base test class, because these tests already lean on `Device` statics such as `runUntil`.

In this file the three call sites switch to `Device.findFragment(activity, ...)`, the private copy goes, and the `Device` import comes in. RoutingTest renames its `find` calls, including the one inside the `runUntil` lambda. CatalogAndPointsTest drops its unused `Fragment` and `CatalogFragment` imports. The helper must keep first-match order and null on absence, because tests assert null after a fragment is dismissed. The existing tests already cover that, so no new test is needed.